In the activity parser, the loop over JSON results starts from a variable called `flag`, which tells a reader nothing. It actually holds the index of the first entry to read, because community and member streams skip their first entry. The name should say that, so the skipping logic is clear at a glance, and behaviour must not change.

Right now the parser sets an int named `flag` to 1 when `space` is "community" or "member" and to 0 otherwise. The for loop over `jsonarray` then starts at `i = flag`. The value is never used as a boolean. It is purely the starting index, so "flag" hides what it means. The comment next to the loop says that with a value of 1, a result holding only one entry gives an empty list. That is correct, because the loop runs while `i < jsonarray.size()`.

I will rename the variable to `firstIndex` everywhere it appears in this method, including the loop comment. I could also collapse the if/else into a ternary or drop the redundant else that assigns 0 again. I'm keeping the structure as it is so the change stays a pure rename. The variable is local, so nothing else in the project should need touching. Existing tests should still pass unchanged. A useful test is that a one-entry result for "community" or "member" gives an empty list, while any other space keeps that entry.